When a user's partner has left the couple and the user taps Reconnect in My history, a sheet opens. It is supposed to offer premium, but the user cannot actually use that offer: it is either missing from the sheet or does nothing when tapped. The offer should be visible in the sheet with real size on screen. Tapping it should take the user to the paywall screen, the same destination the app uses elsewhere for premium. This is the path a disconnected user takes to reconnect with premium, so it has to work end to end.

Today My history's view model reacts to the "clickReconnected" event by opening a sheet. What the sheet does with its premium section after a partner has left is what I need to pin down. I suspect one of two things. The section may be hidden or laid out with no height in this state. Or it may be visible but have no click handling that starts the paywall. I still need to check the sheet's layout and the code that binds it to know which one applies, and it may be both.

The setup that matters is a real disconnected state, not a faked flag. I can build it against the local backend. User-a posts an invite for a room. User-b links to it through ConnectionItemMapper's link params. Then user-b calls the disconnect endpoint for that room. User-a is then logged in with that room and opens the CONNECTION_MY_HISTORY screen. This way the connection data the fragment loads really reflects "partner left", and the sheet's branching runs on the same data it sees in production.

I'd rather fix this where the sheet decides what to show and what a tap does than add a separate shortcut to the paywall from the fragment. The offer belongs to the sheet. Keeping its visibility and its navigation together means the premium row cannot appear without a working action, or the reverse. For the navigation itself, I want the same DynamicScreen-based intent that other screens use, so the paywall opens as PAYWALL_TAB and not as some one-off activity.

There are a few edge cases. The connection data loads asynchronously, so the sheet must not be opened on stale or null data. The test has to wait for the view model's connection data before it sends the event. Opening My history may itself start activities, so those need to be drained first. Otherwise the paywall check could pick up an unrelated intent. A view that is merely not GONE is also not enough. If it is zero height inside a collapsed parent, the user still cannot see it. That is why I check both isShown and a positive height.

Other code may need changes too. That includes the sheet's layout and its binding, and possibly the mapping from connection data to whatever state tells the sheet the partner has left. I should look at whether that mapping is shared with other reconnect paths, so I don't change their behaviour without meaning to.

The test should use the backend flow above. It waits, polling up to 100 times with short sleeps, until the fragment's view model has connection data. It clears pending started activities, then sends "clickReconnected" and idles the main looper. From the latest dialog it finds the premium container and asserts it is shown with a positive height. Then it performs a click, idles again, and asserts that the next started activity resolves to DynamicScreen.PAYWALL_TAB. That covers both halves of the failure, visibility and navigation, in one user-level path.